The view contract for the live-agent contact menu currently has a generic, unclear name, PropsView, that says nothing about which screen it belongs to. The fragment, presenter and availability callback all refer to it, so anyone reading that code has to chase the interface to learn that it is the menu screen's contract. The contract should carry a name that ties it plainly to the live-agent menu, consistent with LiveAgentMenuFragment and LiveAgentMenuPresenter. Behaviour must stay exactly the same.

Right now ScreenCallback holds a presenter and a screen typed as PropsView, with a kind field that picks its role. The constructor that takes the screen first sets kind 0. In that mode, onResult reads phone-call, chat and email availability from the result map. It then copies the current PropsView.Props with those values and the existing FAQ content, and calls renderProps. The presenter-first constructor sets kind 1, and that path treats the result as a Throwable. Nothing in this is wrong. The problem is only that PropsView is a vague name for what is really the live-agent menu screen's contract.

I'm renaming the interface itself to LiveAgentMenuView, and its nested Props comes along with it. I'm not adding an alias or a wrapper, because a second name for the same contract would only add confusion. This is a pure type rename, so every reference has to move in the same step. In ScreenCallback that means the screen field, the local variables in both switch branches, the Props type in the kind-0 branch, and the parameters of both constructors. I'm also renaming the liveAgentPropsView parameter to liveAgentMenuView so the wording matches. Outside this class, the fragment's generic argument, its implemented interface and its Props import need updating. So do the presenter's ScreenPresenter type argument and the place where it builds the initial Props.

The checkNotNullParam labels, "$screen" and "this$0", stay as they are, and so does the kind dispatch. Other files in the project may still use PropsView, so I'll search the whole project before finishing. No new test is needed for behaviour. The existing presenter and callback tests should still compile and pass. They should confirm that the kind-0 path still renders the copied Props with the three availability flags and the unchanged FAQ content.